In the nearby search list, loading more results puts the new page at the top of the list, in front of what the user was already viewing. New pages should appear after the existing items, so scrolling down to load more behaves as users expect.

In PageReloadCallback, when a page of results arrives and `append` is true, the code inserts `mapInfoPageDO.list` at index 0 of `poiAdapter.dataList` and then calls `notifyDataSetChanged()`. The comments (both the Chinese one and the English one) also describe this insert-at-head behaviour. Since load-more is enabled on `recyclerView`, appending is probably triggered by scrolling to the bottom. Putting the new page at the front reorders the list and pushes the items the user was looking at down. The fix is to use a plain `addAll` so the items go at the end, and to update both comments to match.

The non-append branch stays as it is and still replaces the data with `setData`. I keep `notifyDataSetChanged()` rather than switching to a range insert notification, so the change stays minimal. A test should check that after two pages have loaded with append, `dataList` holds page one followed by page two, in order.